In the poll dialog, when a rated option row is drawn again, for example after it scrolls back into view, its stars show as empty even though the rating is kept. Each row should show the rating already given, so the user sees their choices correctly before submitting.

getView in pollOptionAdapter inflates a fresh poll_option_selection_view on every call and sets only the title from pollOptionModels. It attaches a listener that writes rating changes into the model at the final position. So the model holds the user's stars, but any redraw builds a new RatingBar that starts at the layout default. The user then sees an empty or wrong rating for an option they already rated. The fix is to set the bar's rating from the model's getRating() after finding it and before attaching the listener.

I could instead reuse the convertView, but that would not help by itself. A recycled view would carry another row's stars, so the rating must be set from the model either way. Setting it before the listener is attached means the listener is not fired by this initial value. That is probably harmless in any case, since it would write back the same value. A test should rate the options, ask the adapter for row 0's view again, and check that the RatingBar shows the stars given to that option.